SchoolLoader, and the other loaders and service contracts beside it, declare their RxJava return types through an unclear short name, `m` from `f.b`. That makes the API hard to read and to call. They should declare the real RxJava `Observable` type, with no change in behavior.

Right now `SchoolLoader.getSchool` returns `m<SchoolEntity>`, imported from `f.b.m`. It wraps `service.getSchool(map, token)` with `observe` and maps the result through `new BaseLoader<SchoolEntity>()`. The name `m` tells a reader nothing. Callers have to learn that it is the reactive stream type before they can chain operators or subscribe. The method probably relies on `m` exposing `map` the way `io.reactivex.Observable` does, so the fix is to import `io.reactivex.Observable` and use it in the signature. I am not adding an alias or a wrapper, because a wrapper would just be another unclear layer.

This cannot be done for one file alone. `SchoolContract`'s Retrofit method has to return `Observable<Response<SchoolEntity>>`. The same applies to the Sms, Login, Sign, Version, Live, User, UploadReport and video contracts and loaders. I still need to check that `ObjectLoader.observe` accepts and returns `Observable`, and that presenters consuming these loaders compile. The tests should confirm that `getSchool` still emits the mapped `SchoolEntity`, and that the token still goes through as the `Authorization` header.